The session time-out warning is printed straight into a double-quoted string in the generated window.confirm call. If the localized text holds a double quote, backslash or line break, the script breaks and the warning never appears. The message must reach the browser as a valid JavaScript string.

In this page, _jspService writes the GENERAL_INFO_SESSION_TIME_OUT message, filled with intervalLengthSeconds/60, between the quotes of window.confirm("…"). It passes through String.valueOf unescaped. Translations can contain double quotes or newlines, and either of these ends the literal early. The fix is to run the result of ctx.getMessage through StringUtils.escapeForJS before printing. I call toString() on the message first so escapeForJS gets a String. I keep the outer String.valueOf so the surrounding output is unchanged. I escape at the point of output, not in the resource bundle, because the same messages probably feed non-JS contexts too.

The same warning is generated in several other pages, and each needs the same treatment. Where the text is nested inside a document.writeln('…') that itself writes a script, it sits in two string layers. Those spots need escaping twice, once for each layer. This page only has the single confirm case. A test should feed a message containing a double quote, a backslash and a newline, then check that the emitted confirm argument parses and shows the original text.